The on-device asset management page has no end-to-end coverage. There is a view-model test showing that the speech recognition model needs the framework first, then downloads, unpacks and is marked installed. But nothing drives the real screen to show that a user can download the framework, then the STT model, watch it turn ready, and clear it again. I want a UI-level test for that flow, backed by the same locally served model archive the view-model test uses. The two tests should prepare that fixture the same way so they cannot drift apart.

Today `modelNeedsTheFrameworkThenDownloadsUnpacksAndIsMarkedInstalled` builds its whole fixture inline, in five steps:
- It writes `KEY_PAYLOAD_DIR` into the `ContainerRuntimeInstaller.SETTINGS_NAME` preferences so they point at stubs/container-runtime.
- It creates a "stt-model" folder holding model.onnx and tokens.txt.
- It runs tar to pack that folder into served/stt.tar.gz and asserts the exit code is 0.
- It starts a `FileServerStub` over the served folder.
- Inside the try block, it stores the resulting 127.0.0.1 URL under `stt_model_url` in the `runtime_assets` preferences.

The new Compose test for the asset screens needs exactly this setup before it launches `MainActivity`. It has to, because tapping Download on the STT card will hit the same preferences and URL.

Copying those steps into a second test class would let the payload path, the archive layout or the preference keys drift between the two. Instead I'm pulling them into a top-level `internal fun serveSttModel(app: Context, folder: TemporaryFolder): HttpServer` in this file. Both test classes share the `ui.settings` package in the test sources, so that visibility is enough.

The helper returns the running `HttpServer` so each caller keeps ownership of shutdown. The view-model test keeps its existing try block, and the screen test calls `server.stop(0)` in its finally block. That means importing `com.sun.net.httpserver.HttpServer` here, since the return type must be named.

It needs the `TemporaryFolder` rather than a plain directory because it calls `newFolder`. Each test method gets a fresh rule instance, so the "served" and "stt-model" names won't collide.

There is one ordering change. The URL preference is now written before the try block instead of inside it. If that write failed, the server would not be stopped. But `commit()` on Robolectric shared preferences is synchronous and local, so I accept that.

The tar assertion now lives in a helper but still uses JUnit's `assertEquals`. A tar run that exits non-zero therefore still fails the calling test clearly.

The sibling bindings test is doing the same kind of thing with its WAV builder. It becomes an internal `wavFile(context, …)` so the screen test can feed reference audio too.

The view-model test should still pin down the same behaviour as before: framework required first, then download, unpack and installed state. The new screen test should pin down the UI flow in order:
- "Last action: On-device framework: Ready" after the first Download.
- "…speech recognition: Ready" after the second Download.
- "…Not installed" after Clear.